The message detail list can still crash when the server's reply parses to nothing. Today only a malformed reply shows "服务器异常" and resets paging. A reply that Gson turns into null, such as a literal null body, falls through to reading the flag instead. Every failed load (bad body, server error, no network) should leave the list as it is, return the page index to the pages already shown, and stop treating the next load as a refresh. That rule should read the same way on every paged list screen.

In the handler's case 1, bean is assigned only inside the try. The catch for JsonSyntaxException shows the toast, calls loadFailed() and breaks. If fromJson returns null without throwing, execution reaches bean.getFlag() and throws a NullPointerException. I initialise bean to null, let the catch just print the stack trace, and put the failure handling behind a single null check. That one branch then covers both a thrown parse error and a null result. Cases 2 and 3 already call loadFailed(). The sibling screens I'm touching (the order fragment, goods and shop lists, shopping cart, evaluate) are being moved to the same rule. Several of them currently just decrement the page on failure.

I could keep the private loadFailed() helper and call it from the new branch. But the other screens state the rule in place, next to a short comment about what a failed load means, and I want this screen to read like them. So I drop the helper and write the two assignments in each failure path. Using max(1, ceil(size/pageSize)) rounds a partial last page up and never goes below 1, even when data is empty. A test should feed a "null" body and check three things: no crash, the toast appears, and data is unchanged. It should also check that pageIndex equals the number of pages held and that isRefresh is false after each failure case.